Several Robolectric tests each repeat their own copy of the same startup sequence: launch the app from the manifest's launcher activity, reach the home screen, and wait for the freshly picked recipes grid. These copies have already drifted apart. Some wait until the adapter has items, others until the grid has child views. The StartApp test should use the same shared, consistent way of reaching the home screen as the other tests.

Right now StartApp.start resolves the launcher intent through the package manager and builds that activity with an unchecked cast. It then takes the next HomeActivity and polls until home_grid has an adapter whose count is above zero. That count-based condition differs from HomeAndSearchTest, which waits for getChildCount() to be above zero. Only the child-count check guarantees the grid has laid out views that can be clicked or drawn. Since this test goes on to wait for pictures and render the view into a bitmap, waiting for real children is the better condition anyway.

I'm moving this sequence into AppDriver as a shared startAtHome() that returns the grid. StartApp then only needs the HomeActivity, which it can take from grid.getContext(), so I don't have to return a pair or call next() twice. Once that's done, the Activity, Context, Intent, Robolectric and RuntimeEnvironment imports and the @SuppressWarnings in this file become unused and should go. SocialTest and SHealthTest open a recipe the same way, so they can share an openFreshlyPicked() built on top of startAtHome(). The test itself should still start from the launcher activity, end on a HomeActivity, and render the loaded pictures.